The coupon list fragment loses its store code and coupon status when Android recreates it, for example after process death or a configuration change. The screen then loads with empty parameters. The fragment should keep these values across recreation so the correct coupon list shows again.

Right now the static factory creates a GSCouponListFragment and assigns storeCode and couponStatus straight to instance fields. That only works for the first instance. When the framework restores the fragment it calls the no-arg constructor, and those fields come back null. Any later load that uses them would then run with nothing. The standard fix is to store the values in an arguments Bundle via setArguments, because the framework saves and restores that Bundle. I could instead save the values in onSaveInstanceState, but arguments are the idiomatic home for construction parameters and need less code.

In the factory I'll keep the direct field assignment and also put both strings into a Bundle. In onAttach, after the activity cast, I'll read them back when getArguments() is non-null. The null check matters because an instance built some other way may have no arguments, and then the fields stay as they are. I still need to confirm that onAttach runs before the presenter or list code reads these fields. A test should recreate the fragment and check that both values survive.